The training list Runnables (AppendListTask and its siblings) use raw List fields, vague names like "owner" and "b", and inconsistent naming across classes. This makes them hard to read and lets unchecked types slip through. Make these classes consistently named and properly typed, with no change in behaviour.

AppendListTask holds its callback in a field called owner, stores the items as a raw List, and takes its boolean as a parameter named b, assigned with an unqualified hasMore = b. run() checks owner.presenter.view for null. If the view is there, it appends the items to presenter.trainings, turns load-more on or off according to hasMore, and calls refreshList(false). The raw List means addAll is unchecked. The names hide what each field is for. The sibling tasks and updaters (LoadMoreTask, ReplaceListTask, JoinedListUpdater, RecommendListUpdater, GuestRecommendUpdater) name their callback field inconsistently: the two tasks use owner, while each updater uses its own class-specific name.

I'll rename the field to callback and type items as List<ITrainingModel>. The constructor parameter becomes hasMore, assigned through this.hasMore. I'll leave run() as it is: same null check, same append, same load-more toggle, same refresh flag. I'm doing the same in the sibling classes so they read uniformly. AppendListCallback's presenter field moves to AllTrainingPresenterImpl and gets a typed onGetListSuccess signature. Its callers should still compile, but I'll check. Existing tests should still pass, since behaviour is unchanged. One test worth pinning: with a null view, run() appends nothing. With a view present, items are appended and load-more follows hasMore.